The row-action classes behind the date-people list store their captured state in public fields with opaque names such as `$this_apply`, `this$0`, `$holder$inlined` and `$position$inlined`. The cancel-date action and its two confirm listeners are among them. Anyone reading the cancel flow has to work out which field is the user, which is the adapter and which is the row position. That makes reviews and later fixes error-prone.

The fields should have plain, descriptive names that match what they hold. The behaviour of the cancel dialogs and what they trigger must not change.

`CancelDateAction` captures four values: the row's `UserInfo`, the `DatePeopleAdapter`, the view holder and the row position. Its constructor already takes them as `info`, `adapter`, `holder` and `position`, but it stores them in `$this_apply`, `this$0`, `$holder$inlined` and `$position$inlined`. When invoked, it checks `getMode()` on the adapter. In mode 1 it shows a dialog naming the user by nickname and wires `ConfirmCancelClickListener`. Otherwise it shows the generic "cancel this sign-up" dialog with `ReportCancelClickListener`. Both listeners hold the action in a field called `this$1` and reach through it to dismiss the dialog and call `access$cancelDate` with the adapter and the stored position.

I will rename the fields to match the constructor parameters. I am not wrapping them in private fields with getters, because the listeners are separate classes that read the fields directly. Keeping them public and final limits the change to a rename and leaves behaviour identical.

Since the fields are public, every reader has to follow the rename. That means both cancel listeners, and their own `this$1` field becomes `cancelAction`, matching their constructor parameter. The sibling actions `ConfirmPeopleAction` and `HeadPortraitClickAction` use the same field layout and `ConfirmPeopleClickListener` reads `ConfirmPeopleAction`'s fields, so I will rename those in step for consistency. Any other code touching these fields still needs a look before the build will pass. The `holder` field is not read in `invoke`, but I keep it so the constructor signature stays the same.

A test should confirm that behaviour is unchanged. In mode 1 the dialog text should include the user's nickname and the confirm button should wire `ConfirmCancelClickListener`. In any other mode the generic text should appear with `ReportCancelClickListener`. In both cases, clicking should dismiss the dialog and call cancel with the row's position, not some other captured value.